The toolbar buttons on the map screen have names like zoomInButton, zoomOutButton, centerButton, rotateButton, menuButton and infoButton. That suggests they pan, zoom or rotate the map. They don't. They are the shared game toolbar, which hands off to other screens through StageScreen.stageHost. The equipment screen uses the same toolbar frames under another set of misleading names. Anyone reading the touch handling has to work out from dispatch codes what each button does. The fields should be named after what each button opens, the same way on every screen that shows this toolbar, with no change in behaviour.

Today MapScreen builds seven buttons on grids[0] from frame ids 5, 6, 7, 12, 13, 14 and 22. It slides all but the last in from above the screen, and the close button comes in from x = 800. In the touch handler, frame 5 dispatches 0 and frame 6 dispatches 1. Frame 7 is a toggle whose onTouch result is ignored. Frame 12 dispatches 4, frame 13 dispatches 32 and frame 14 dispatches 3. The close button sets pending state 101. None of this touches zoom, centring or rotation. The names zoomInButton, zoomOutButton, centerButton, rotateButton, menuButton and infoButton describe map controls this screen doesn't have, so they mislead.

EquipScreen shows why this matters. It builds the same frame ids 5, 6, 7, 12, 13, 14 and 22 on its own grids[0]. Its dispatch codes follow the same pattern: 0 and 1 for the first two, 32 for frame 13, 3 for frame 14. There the fields are called leftArrowButton, rightArrowButton, upButton, downButton, confirmButton and backButton. That is a second, different set of wrong names for the same widgets. The real problem is that one toolbar has no shared vocabulary. I'll name the fields by destination in both screens: bagButton, lotteryButton, skillsButton, forgeButton, helpButton and giftButton, plus the existing closeButton. That way frame 12 is forgeButton everywhere. EquipScreen disables it, probably because that screen is the forge itself, and MapScreen dispatches 4 from it.

I'm keeping this a pure rename. I won't pull the toolbar into a shared helper or base class, even though the near-identical construction and touch code in both screens suggests one. The two screens already differ. MapScreen calls makeToggle on frame 7 and ignores its result, while EquipScreen dispatches 2 from it. EquipScreen disables frame 12, and the close buttons get different target indices (DEFAULT_TARGET versus SOUND_CLICK). Merging would mean deciding about those differences, and that is a behaviour question, not a naming one. The rename should leave all of them exactly as they are.

The edge cases are about keeping the mapping straight. Each new name has to land on the same frame id and the same dispatch code as the old one. The order of the touch checks has to stay the same, because it decides which button wins. Frame 7 stays a toggle whose result is ignored, and that existing comment still applies, so the touch still falls through to the buttons after it. The animation calls have to keep their durations: 5 for the frame 7 button and 8 for the others. In MapScreen the calls are not in declaration order, with frame 13's animation called before frame 12's. The order doesn't matter for behaviour, but I have to rename each call on its own line rather than by pattern, so no call ends up reading one button's bounds and animating another.

Beyond the field declarations, the constructor and onTouch, anything else that references these package-private fields needs updating. That could be another class in the package or some later part of MapScreen. I still need to search the project for the old names before finishing. EquipScreen's declarations, touch handler and construction change along with this.

Since behaviour shouldn't change, the checks are about mapping. The project has to compile with no old names left. A touch on each of frames 5, 6, 12, 13 and 14 on the map screen should still dispatch 0, 1, 4, 32 and 3 respectively. Touching frame 7 should still only flip the toggle. The close button should still set pending state 101. The slide-in animations should look the same as before.